Messages that modules have already handled stay in the local message table forever. The new router marks each message handled once its module reports it, so handled rows keep piling up. We need a way to clear out only the handled messages and keep the unhandled ones, which their modules still need, so the message store does not grow without bound.

Today the DAO can wipe everything with deleteAll, or delete by target, or by target and type. None of these respects the handled flag. The repository's deleteAllMessages also clears the event table, which is more than we want here. Unhandled messages have to survive because the router skips only rows where handled is true, and routes any other stored message that the next fetch returns to its module again. I'm adding a Room query, DELETE FROM MessageRoom WHERE handled = 1, to MessageDao. The generated MessageDao_Impl follows the existing deleteAll pattern. It keeps its own SharedSQLiteStatement, and the new method asserts there is no suspending transaction, acquires the statement, runs executeUpdateDelete inside a transaction and returns the count. It releases the statement after endTransaction, matching the ordering the existing comment asks for.

On the repository side, deleteAllHandledMessages calls the DAO and leaves message events alone. Whether events for deleted messages should also go is an open question I still need to look at. A DAO test should insert handled and unhandled rows. It should then check that only the handled ones disappear, that the return value equals the number deleted, and that running the delete on an empty table returns 0.